The Dagger Android setup for the camera sign-in screen is incomplete. The activity's injector factory is placed into the map with no key, and its subcomponent has no declared builder. Dagger cannot wire it up, so the camera sign-in activity cannot be injected at runtime. It should resolve and inject like the other activities do.

Right now, ActivityModule_ContributeCameraViewActivity binds the CameraSignInActivitySubcomponent.Builder into a map of AndroidInjector.Factory<? extends Activity>, using @Binds and @IntoMap. A multibinding map entry needs a map key annotation, and this one has none. Dagger will probably reject that at compile time, or at best the dispatching injector has no way to look up CameraSignInActivity. The nested Builder also extends AndroidInjector.Builder<CameraSignInActivity> but carries no @Subcomponent.Builder annotation. Because of that, Dagger won't treat it as the builder for the subcomponent, and the binding it is supposed to supply doesn't exist.

I'll annotate the binding with @ActivityKey(CameraSignInActivity.class) and import dagger.android.ActivityKey. That key matches the Activity-typed factory map, so I'm not switching to a generic ClassKey. I'll also mark the Builder with @Subcomponent.Builder. The subcomponent's module list and the binding method's signature stay as they are. A test should check that launching CameraSignInActivity injects its fields without throwing a missing-injector error.